The screens code has no way to show the text cursor handle today. ActionLambda can only render the action row, for kinds 0 and 1. We need this same lambda to also render foundation's cursor handle, given an offset provider, a modifier and a minimum touch target size, so a screen can draw a draggable cursor handle through the same composable plumbing. Nothing about the existing action-row behaviour should change.

ActionLambda is a Function2 whose invoke switches on kind. Kinds 0 and 1 cast target and onAction into the pieces they need, call ScreenContent.TripScreen with the composer and updated changed flags, and return Unit. onAction is typed Object precisely because its meaning depends on kind, so I can reuse that slot for a Modifier instead of adding a field. I'll add a default branch that casts target to OffsetProvider and onAction to Modifier. It uses entryId, a long, as the packed minimum touch target size. Then it calls the cursor handle with updateChangedFlags(1). A new constructor taking an OffsetProvider, a Modifier, a long and an unused int fixes kind at 2. The docs need to say that any value other than 0 or 1 goes to the cursor handle, and that onAction carries a Modifier for kind 2.

The foundation CursorHandle is internal and takes a DpSize, which Java can't easily build. So I'm adding a small Kotlin facade in package foundation. It suppresses the visibility errors and rebuilds the DpSize from the long. Making it default rather than case 2 means a stray kind lands there and fails on a cast, not silently. A test should build the kind-2 instance and check that invoking it calls the handle with the same provider, modifier and size. It should also check that kinds 0 and 1 still reach TripScreen.